The week view's event populator no longer matches the schedule models it reads. The schedule view model has moved from a selectedDay getter to a dateRange property exposed directly. The event model has renamed its customer, property and job fields. Week cards need to keep showing the customer name, category, instructions and address, and the priority icon must keep working against the updated models.

Today WeekEventsPopulator reads the current date through fragment.getViewModel().selectedDay and fills each card from event.customer, event.jobEntity.category, event.jobEntity.instruction and event.property?.propertyBean?.fullAddress(). The schedule side now keeps the chosen day in dateRange, which ScheduleJobActivity already reads and writes as a property. The event's entities are probably now accessed as customerEntity and propertyEntity; the invoice details class shows those names as @JvmField fields. The job fields are probably now categoryName and jobInstructions. So I read fragment.viewModel.dateRange.value?.date and use the renamed fields. The priority check also goes through fragment.viewModel.customerSetting, and the rule stays the same: a blank or null priority hides the icon. I'm assuming the fragment exposes viewModel as a property.

For the address I rely on app.extensions.Analytics.buildAddressText with a fresh StringBuilder and the propertyBean. The reason is that fullAddress() probably no longer exists on the bean, and the request detail code already leans on Analytics helpers for labels. I still need to check how it handles a null bean when propertyEntity is missing, and whether it returns empty text or null. A test should pin down that a card with no customer or property still binds. It should also check that the populator highlights the date taken from dateRange, and that the icon hides for a blank priority.